The airport board grid fragment reaches its instance-state saving, its image loader and its flight sorting through helpers whose names say nothing about their job: a pager class is used as the sort order for the combined board, and a Kotlin result helper saves and restores the fragment's state. I want the fragment to use the state library and Glide through their normal entry points, and to sort with a clearly named flight ordering. Ascending boards should list flights by arrival time, earliest first. Otherwise they should list by departure time, latest first. This makes the fragment readable and safe to maintain.

Right now `onViewCreated` calls `ResultKt.restoreInstanceState(this, savedInstanceState)` before anything else, because the ad and the adapter set-up both read `mBoard`. `onSaveInstanceState` calls `ResultKt.saveInstanceState` and deliberately skips super. The adapter gets its request manager from `Glide.getRetriever(getContext()).get(this)`. The combined board is sorted with `new ViewPager$1(12)` when ascending and `new ViewPager$1(13)` otherwise. Where these odd names come from is unclear. What they do here is clear from the call sites, though: save and restore the `@State` fields, give the fragment a Glide request manager, and order `FlightItem`s.

For state, I switch to `StateSaver.restoreInstanceState` and `StateSaver.saveInstanceState`. That is the entry point of the Evernote library whose `@State` annotation the fragment already imports. The restore stays first in `onViewCreated`, and super stays uncalled in `onSaveInstanceState`, so the ordering guarantee for `mBoard` and the save behaviour don't move. For images, `Glide.with(this)` is the usual way to get a request manager scoped to the fragment's lifecycle, so it replaces the retriever call.

Sorting needs a real comparator. I could inline two lambdas at the call site, but the rest of the project probably still passes numeric order ids around. So I'm adding a small `FlightComparator` in the util package that keeps the `classId` switch. For 12 it compares `getDisplayArrivaltime()` epochs ascending. For 13 it compares `getDisplayDeparturetime()` epochs with the arguments swapped, so the latest comes first. A null `Timestamp` counts as epoch 0, so flights missing that time sort first under 12 and last under 13. Any other id throws `IllegalArgumentException` instead of silently returning an arbitrary order. The stray `ViewPager$1` and `ResultKt` imports go away, and `Collections` stays for the sort. Neighbouring classes are getting the same kind of cleanup, but their task classes and call sites need their own look. This fragment only depends on the new comparator.

Tests should pin the comparator down. Under 12, flights come out by arrival time ascending, with a null-arrival flight first. Under 13, flights come out by departure time descending, with a null-departure flight last. An unknown id throws. For the fragment, a save-and-restore round trip should bring `mBoard` back before the adapter is built, so the grid shows the same flights after recreation. An ascending and a descending combine should each produce the expected order in `setFlights`.